The generated ProtectShapesTypeImpl class refers to its superclass and its schema-type parameter by the opaque names d_2 and o9.F_2. It should instead use the real xmlbeans types, so the class reads clearly and lines up with its sibling impl classes.

Right now ProtectShapesTypeImpl extends d_2 from org.apache.xmlbeans.impl.values. Both constructors take an F_2 imported from o9. The one-argument constructor passes true to super, and the two-argument one forwards b. Those names are unclear, and nothing in the file says what they stand for. The interface is a boolean-valued Visio protection flag, so the matching holder is JavaBooleanHolderEx, and the type parameter should be org.apache.xmlbeans.SchemaType. I'll swap both imports, the extends clause and the two constructor signatures. The constructor bodies stay as they are: super(sType, true) for the one-argument form and super(sType, b) for the other.

This isn't a one-off. The sibling Visio classes (ProtectBkgnds, ProtectStyles, ProtectMasters, DynamicGridEnabled) need the same rename to JavaBooleanHolderEx. The presentationml ones need it too, using JavaLongHolderEx or JavaStringEnumerationHolderEx depending on their value type. A mixed state would probably break compilation. A test should confirm that both constructors still build against SchemaType, and that the one-argument form still passes true.